Variables named `personalizedAdsString` in the camera activities are misleading. In one place the variable holds a `Consent` object, and in another it holds a boolean. Neither is a string. They need names that match what they hold, so readers don't misjudge the consent flow passed to ads initialization.

In `ActivityShowCamerasMain2`, the code takes the `Consent` from `ConsentManager.getInstance(this).getConsent()` and stores it in a local called `personalizedAdsString`. It then passes that to `Appodeal.initialize` along with the app id and the ad type 131. The name suggests a string flag about personalized ads, but the value is the whole consent object. In `ActivityShowCamerasMain`, the same name is used for a boolean computed by checking whether the status is `Consent.Status.PERSONALIZED`. So one name describes two different types, and it is right about neither.

I'll rename the local here to `consent`, since it holds exactly that. The boolean locals in `ActivityShowCamerasMain` become `personalizedAds`. This is a pure rename: the calls, the arguments and their order, and the ad type stay as they are. Nothing should behave differently at runtime. The only check needed is that the build compiles and that no other references to the old name are left in these methods.